When the app finds a fresh, complete Firestore upload that has no games under it, the Firestore fetch never finishes. No ticket document is built, so nothing reports back, and the app waits instead of falling back to scraping the lottery site. A fresh upload with no games should end the fetch just like an error does, so the list still gets filled by a scrape. The cache test should also cover this case next to the existing age and completeness cases.

In FirestoreTicketListHandler, the complete listener for the games query does two things per document: it increments the game count and hands the document to buildLottoTicketFromDocument. The fetch finishes once every ticket has reported back. When the result set is empty, the loop never runs, so nothing ever calls onFirebaseFetchFinished and the fallback scrape never starts. The unsuccessful branch already ends the fetch. The cancel and failure listeners also call onFirebaseFetchFinished, even though a cancel or failure also reaches the complete listener as an unsuccessful task. That means those paths probably end the fetch twice.

My fix is to call onFirebaseFetchFinished in the complete listener when the result size is zero, after the loop. I could instead have made the fetch-finished listener detect a zero count elsewhere, but the game count is only incremented inside the loop, so the complete listener is the one place that knows the list was empty. While I'm here, I'll drop the finish calls from onCanceled and onFailure and have them only log. That way the complete listener is the single place that ends the fetch, and the comments will say so. Whether the fetch-finished listener tolerates a double call is worth a check, but with this change it no longer has to.

The test helper writeUpload builds an upload meta document plus one game. It needs a third parameter so it can commit only the meta document. The existing calls pass true for it. A new step then hides the real uploads, writes a fresh complete upload with no games, and asserts a scrape happens. That pins down that an empty upload falls back instead of hanging.